This function-class provider still leans on several in-house helpers for things the Kotlin runtime already supplies: an empty-set singleton, first/firstOrNull over lists, and prefix checks on strings. Sibling scopes and lambdas are being moved onto the standard Kotlin types, so this provider should follow. It should report no classes through the standard empty set, match function names with the standard string utilities, and declare createClass as returning a class descriptor. That keeps the provider interchangeable with the rest of the resolver and removes duplicate utility code. Behaviour should not change.

Today allClasses returns EmptyNameSet.INSTANCE. createClass is declared to return ClassEntry. It looks up the package view's fragments through AppHelpers.getValue and picks the first FunctionFragment with CollectionUtils.first, after testing CollectionUtils.firstOrNull. The name check calls TextPrefixes.startsWith against the four prefixes "Function", "KFunction", "SuspendFunction" and "KSuspendFunction", all with the case flag false. Each of these helpers stands in for something kotlin.collections or kotlin.text already provides. Neighbouring classes are moving to the stdlib: EmptyScope now returns EmptySet, AbstractScope takes Function1, and DeferredQueryInvoker extends Lambda. Keeping the private copies here would leave two parallel sets of types mixing in the same resolver.

I want to swap each helper for its direct stdlib counterpart: EmptySet.INSTANCE, CollectionsKt.first and firstOrNull, and StringsKt.startsWith with the same false flag. That is simpler than adapting the stdlib results back into the old wrapper types. The delegated-property read moves to PackageViewRefs.getValue, next to the DELEGATED_PROPERTIES array it already indexes. The return type of createClass becomes ClassDescriptor, probably to match what ClassFactory and its callers expect now. FunctionClassEntry must be assignable to it, and that still needs a check.

On edge cases, CollectionsKt.first throws when the list is empty. I should confirm the old CollectionUtils.first did the same, so a package view with no FunctionFragment fails the same way. StringsKt.startsWith with ignoreCase false is case-sensitive, so "function2" stays rejected, just as the old helper presumably rejected it. EmptySet satisfies the Collection return type of allClasses, but its equality and iteration behaviour should match the old singleton for any caller comparing results. The local-class rejection and the FunctionKind parsing stay as they are.

Other callers of EmptyNameSet, CollectionUtils, TextPrefixes and AppHelpers.getValue need the same migration. Anything consuming createClass's result as a ClassEntry needs review. Tests should pin down four things: allClasses returns an empty collection; a top-level name like "SuspendFunction3" yields a FunctionClassEntry with the right kind and arity on the first fragment; a name without one of the prefixes, or in the wrong case, returns null; and a local class id is rejected.